Callers that want to put a titled message on screen have to go through methods called searchWithCampaign, searchWithDates or showMessageWithTitle. The names have nothing to do with what they do, which is show a message. The association result handler in the login flow is one such caller. The same messages, styles, roles and titles should appear as before, but each call site should read as "show a message".

In ResultCallback, the association result is reported by calling loginFragment.searchWithCampaign with a localized message, a MessageStyle, PartyRole.CLIENT and a localized title. Case 2 makes this call only on success, and then unbinds and returns. The default branch picks success or fail keys and always unbinds. The method name reads like a search call, but every use across the screens passes message, style, role and optional title. The same holds for the searchWithDates and showMessageWithTitle variants in other handlers. I am unifying them under a single showMessage name rather than keeping aliases. Aliases would leave three misleading entry points alive.

This file only needs the call renamed. The branching, the unbind calls and the "associate_success_*" and "associate_fail_*" keys stay exactly as they are. The real work is elsewhere. The base fragment and activity have to provide showMessage overloads, with and without a title. Some callers subscribe to the result, like PelvoVelFragment with addDisposable(...subscribe()), so the return type has to stay compatible. The other changed call sites include LoginObserver, the two MasterpassRegisterCardHandler classes, ZalmeFenActivity, WithoutSeatViewHolder and PelvoVelFragment. A quick check should confirm that association success and failure still show the right style and title.